In OnGoingOrderFragment's onCreateView, the inflated layout sits in a local variable named "old", a name that doesn't say what it holds. It should carry a clear name so the method reads plainly. This is part of a naming tidy-up across the fragments. Behaviour must not change.

In onCreateView the fragment inflates R.layout.fragment_incoming_order into a local called "old". It passes that to the Holder constructor and returns it at the end. The name suggests something stale or replaced, but the variable is simply the fragment's root view. A reader could easily think there is a second, newer view somewhere in the method. The nearby comment that the toolbar lookup "replaces the one the holder made in the inflated view" makes that mix-up even more likely. Renaming it to rootView states what it is. SearchBarFragment uses the same pattern and gets the same rename, so the two stay consistent.

This is a pure rename. The inflate call, the Holder construction, the toolbar lookup and the returned view all stay as they are. I only need to update the declaration, the Holder argument and the return statement. Any other use of "old" in the unchanged middle of the method would also need updating, or it will fail to compile. No new test is needed. Existing checks that the fragment still inflates and shows the ongoing-order layout are enough.